In the teacher list, when scrolling to the end fetches a next page that comes back empty, the footer spinner keeps spinning and further scrolling never asks again. Also, once paging stops after a 404, even pull-to-refresh never brings it back. Both should recover.

When scrolling reaches the end, the fragment bumps `page`, sets `loading` and shows the footer spinner. The response branch that shows the empty view when `teachers` has no rows is probably where an empty page 2 lands. That branch never rolls anything back. `page` stays advanced, `loading` stays true, and the footer keeps spinning, so the list looks busy forever and never loads again. Separately, `noMoreData` is set on a 404 for a later page, and nothing clears it. Pull-to-refresh already resets `page` to 1 and `loading` to false, but it leaves paging blocked.

In that branch, when `page > 1`, I step `page` back, clear `loading` and hide the footer with `setLoading(View.GONE)`. The empty-view logic stays as it is. I deliberately don't set `noMoreData` there. That flag stays tied to the 404 case, and an empty page should allow a later retry. The pull-to-refresh handler also clears `noMoreData`, and the field's comment needs to say so.

A test should pick a time slot with a single teacher and swipe to the end. It should check that a second request is made, that the `dataLoading` view becomes GONE, and that another swipe triggers one more request.